The super VIP renewal screen can crash in two places. One is when the card goods list response does not parse into an entity. The other is when the screen is closed after a purchase and was opened without a "status" extra. In both cases the screen should just carry on: skip the update, or fall through to the non-renewal navigation.

In the goods-list callback's onComplete, the code passes the result to M.getEntity with VipCardGoodsListEntity and uses the entity straight away. The use starts in the cardType branch, which sets up the header text. If the response is empty or malformed, M.getEntity probably returns null, and the later dereference throws. The simplest fix is to return early when the entity is null, which leaves the screen as it was. I don't want to wrap the whole block in a null check, because that would nest all the rendering code one level deeper for no gain.

In the finish path, getIntent().getStringExtra("status").equals("2") throws if the caller never put "status" in the intent. Flipping the comparison to "2".equals(...) handles a null value without a separate check. A missing status then falls into the else branch, which returns to the super VIP center, and renewal with "2" still opens SuperVipCenterAty with type "1". A test should cover a null entity result and an intent with no status extra.